Our Realm model classes, such as PersonListEntryEm, implement proxy interfaces with unclear names like m4_2. Nobody can tell which interface belongs to which model. I want each model's interface named after its model, so the schema code is readable and maintainable.

PersonListEntryEm imports io.realm.m4_2 and implements it. The realmGet$ and realmSet$ pairs come from that interface, so a Realm-created proxy can serve the values from the database, while an unmanaged instance keeps them in its own fields. The name says nothing about which model it serves. The same is true of DataVersion, RoleRm, RealmString and the Kotlin ledger classes. I am renaming each interface to the model name plus RealmProxyInterface and keeping it in io.realm. I keep each file's existing style: an import here, a fully qualified name where a class already uses one.

The new interface must declare every accessor the model relies on. For this class that includes recVer as int, though its column is 64-bit, so the proxy has to narrow it. I still need to check that l4_2 and the other proxy classes implement the renamed interfaces. A test should confirm that a managed PersonListEntryEm returns its stored values and that an unmanaged one returns its field values.